The game-acceleration screen and its sibling activities (safety check, cooling, settings, traffic monitor, battery) each look up their title, list and buttons by hand, with casts and one-off click listeners. The result is repetitive, inconsistent code. I want these screens to declare their views and click handling in one uniform, declarative style, so they are easier to read and maintain, with no change in behaviour.

Right now `initView` in GameSpeedActivity casts `findViewById(R.id.tv_title)` to set the title "游戏加速". It attaches a lambda to `iv_back` that calls `finish()`, and casts `R.id.recycle` to a RecyclerView to attach the `GameSpeedAdapter`. That adapter is built from `ListSaveUtils.getStorageEntities(this, GAME_FILE)` with type 2. It also attaches another lambda to `tv_jia` that calls `chooseGame()`. The same findViewById-and-lambda boilerplate is repeated across SafeActivity, CoolActivity, SetActivity, MobileTrafficActivity and BatteryActivity. I'm moving all of them to ButterKnife. Views become annotated fields, and clicks go through a single annotated handler that switches on `view.getId()`. I could have kept findViewById and merely tidied it, but one declarative pattern across every screen is the point of the change.

The catch is ordering. The annotated fields are null until binding runs. BaseActivity probably needs to call `ButterKnife.bind(this)` after setting the content view from `getLayoutId()` and before calling `initView()`, and I still need to check whether it does. The module also needs the butterknife dependency and annotation processor. Bound fields can't be private, so I'm leaving them package-visible. Switching on `R.id` constants only works where they are final, which should hold in an app module. Behaviour must not change. A check should confirm the title text, that back finishes the activity, that `tv_jia` still opens the game chooser, and that the list still shows the saved games.